The choice list fragment rebuilds its list from scratch every time its contents refresh, for example while the user types a search query. The list probably jumps back to the top and redraws fully on each refresh, which is jarring in long lists. The list should keep its place and update only its contents when filtered, with the checked items still matching the current selection.

Right now, the method that refreshes the list returns early when `list` is null. Otherwise it builds a fresh `ArrayAdapter` from `names` and calls `list.setAdapter` on every refresh. It then walks `shown` and calls `setItemChecked` so each row's check matches `selected`. Replacing the adapter makes `ListView` treat the data as entirely new, which probably resets the scroll position and clears its choice state each time. I want one adapter, created in `onCreateView` right after the `ListView` with the same layout choice based on `selectable()`, starting from an empty list. Each refresh then calls `clear()` and `addAll(names)`, and the adapter notifies the list itself.

Because the adapter is created in the same place as `list`, the existing null check on `list` still covers it. Old checked positions are no longer wiped by a new adapter. The loop still sets every position in `shown` explicitly, though, so each visible row gets the right state. A test should keep the same adapter across refreshes, keep the scroll position after a query changes, and check that checked rows still follow `selected`.